The zip download opens its HTTP connection with a hardcoded 3000 ms connect timeout. Other network code in the app probably uses a shared timeout setting. The download should use that same configured value, so that tuning the connection timeout in one place also covers zip downloads.

In DownloadZipFileManager, the download opens a URLConnection for targetUrl and calls setConnectTimeout(3000). It then reads getContentLength and the input stream. That literal is a magic number that lives apart from the rest of the app's timing settings. If someone changes the connection timeout elsewhere, this path keeps using 3000 ms without anyone noticing. I want it to read DynamicSetting.TIME_HTTP_CONNECTION_TIMEOUT instead, which means importing garlavel.snowplayerhd.setting.DynamicSetting. DynamicSetting is already used as a settings holder (BusinessUtil imports it), so I'd rather reuse it than add a local constant or a constructor parameter.

I still need to check that TIME_HTTP_CONNECTION_TIMEOUT is an int in milliseconds, since setConnectTimeout expects one. Its value may differ from 3000, so download behavior on slow networks could change. The read timeout stays unset. A test should confirm that the connection is opened with the configured timeout.